ConditionID in ActionBase holds a pair of ids under the meaningless names value_1 and value_2. Callers such as the tariff-plan copy have to explain in comments which field is the old id and which is the new one. The fields should have self-describing names so the copy logic reads correctly without that explanation.

In ActionCopyTariffPlan, each service copied for the new tariff plan leaves behind a ConditionID pair. Once all services exist, the loop walks serviceID. For each entry it binds value_1 to the select, which reads the condition rows, and binds value_2 as the first column of psInsert. The comment above the loop has to spell out that value_1 is the old id and value_2 the new one, because the names say nothing. Mixing them up would silently read from or write under the wrong service.

I am renaming the fields and the constructor parameters in ConditionID to oldId and newId, and updating the comment and the two setInt calls here to match. The ordering stays the same, so behaviour does not change. Because the fields are public, any other subclass of ActionBase that reads value_1 or value_2 or builds a ConditionID will stop compiling, and I need to search for those uses and update them too. A test should copy a plan and check that its conditions come out attached to the new service ids.